The Javadoc for SpringAnimationCoroutine says the id 1 body resumes a continuation held in a "PendingResult". The constructor actually takes a ContinuationSlot. That stale type name misleads readers looking for the holder. The comments should name the type that is really used.

The class comment says bodies 0 and 2 spring the Animatable and body 1 waits duration milliseconds before resuming the continuation "in the PendingResult". The id 1 constructor comment also says the holder keeps a PendingResult. The constructor signature, though, takes a ContinuationSlot, and only its parameter is named pendingResult. The docs probably kept an older type name, and anyone searching for a PendingResult type would be sent the wrong way.

The smallest honest fix is to change both comments to say ContinuationSlot. I could rename the pendingResult parameter as well, but it is only a local name and changing it touches code rather than documentation, so I leave it. Other comments in the project that mention PendingResult may still need a look, but I am changing nothing outside this file. There is no behaviour to test, since only comments change. A compile check is enough.